The toolbar-and-button layout binding, like several other base bindings, extends a custom in-house binding base class rather than the standard AndroidX data binding class. We want these bindings built on AndroidX data binding so they work with the standard library and tooling. The separate custom base and its differing constructor conventions should stop being needed.

Today ToolbarButtonBinding extends BindingBase and takes a BindingComponent, both imported from bindingruntime. Its constructor passes super(0, view, bindingComponent), where 0 is the local field count, since nothing is observed at this level. Other bindings import equivalents from bindingcore, app.databinding or databinding, so the same concept lives in several packages. I will switch to androidx.databinding.ViewDataBinding and DataBindingComponent instead of unifying the custom copies, so everything rests on the supported library.

The main trap is argument order. The AndroidX constructor takes (component, root, localFieldCount), so every call becomes super(bindingComponent, view, 0). Most bases pass 0, but ListToolbarBinding passes 2 and SearchContentBindingBase has a comment about 12 observed fields. Those counts must keep their values when moved to the new position. Subclasses that override the old base's abstract methods, and the generated inflate helpers, probably need a look too. A compile plus an inflate-and-bind check on each screen should confirm that the views are assigned and that the observed slots line up.